The main menu has two bugs. It keeps trying to start music on every frame after a failed start, even when the player has switched music off. Its scroll-down indicator on scrolled text pages also disappears one line too early, hiding the fact that the last line is still below. Both should behave correctly.

In MainMenu.tick, a failed music start sets musicFailed, and the next frame calls startMusic again with no check of musicOn. Turning sound off in the SOUND page therefore does not stop the retries while the flag stays set. The fix is to make the retry depend on musicOn as well. I could instead clear musicFailed when music is turned off, but that needs every path that changes musicOn to remember to do it. Checking musicOn at the retry is local and covers all of them.

For the scrolled text case, below is computed as scrollOffset + linesPerPage < lineCount - 1. The visible lines run from scrollOffset to scrollOffset + linesPerPage - 1. Lines remain below whenever scrollOffset + linesPerPage < lineCount. The extra minus one hides the arrow when exactly one line is off-screen. A test should cover that case, the fully fitting case, and a failed start with music off not retrying.